The last parameter of the helpers `i`, `j` and `k` is called `last`, although it is a bit mask of parameters left at their defaults. In `k`, which wraps `lastIndexOf`, the name reads like a flag meaning "search from the end", and its comment says exactly that, which is wrong. The parameter needs a name and comments that say what it really is, so that readers and callers are not misled.

All three helpers, `i`, `j` and `k`, take a final Int that is checked with `(last and 2) != 0`. When bit 1 is set, `startIndex` is ignored and replaced by a default: 0 for `indexOf` in `i` and `j`, and `text.lastIndex` for `lastIndexOf` in `k`. Otherwise the caller's `startIndex` is used. So the value is a defaults bit mask, not anything about "last". In `k` the name becomes actively misleading, because `k` calls `lastIndexOf`, and its comment says bit 1 means "searching from the end". The search always runs from the end regardless of the mask; the bit only decides whether `startIndex` falls back to `text.lastIndex`.

I'll rename the parameter to `mask` in all three functions and reword `k`'s comment to say that bit 1 makes `startIndex` default to the last index, matching the wording of `i` and `j`. I'm keeping the functions and their logic as they are; this is purely naming and documentation. Kotlin parameter names are part of the call site when callers use named arguments, so any call that writes `last =` would break. I still need to search the project for such calls. Existing behaviour tests should pass untouched. If coverage is missing, a test should pin down that bit 1 set gives the default start (0 or `lastIndex`), and bit 1 clear uses the caller's `startIndex`.